The start command is meant to show the app's main screen: it resolves the launcher activity, starts it, follows where it hands on, then prints the view tree and writes target/run/launch.png. On a first start, though, the main screen immediately opens the sign-in prompt, and the command follows that too. The output then describes the login screen instead of the main screen. I want the command to stop at the main screen and show it, while still reporting which screens that main screen opened, such as the sign-in prompt, so nothing goes unnoticed.

Right now `LaunchApp` runs a loop of up to five steps. Each step idles the main looper, takes one intent from `getNextStartedActivity()` on the current activity, and starts it if it has a component. Every activity in a chain gets followed. The splash activity hands on to MainActivity, and on a first start MainActivity opens LoginActivity. LoginActivity has a component, so the loop starts it, and "shown:", the tree dump and the screenshot all end up being of the login screen. The loop also looks at only one intent per activity. If an activity starts several, the loop takes whichever one Robolectric returns first and silently drops the rest.

I don't want to guess at a blocklist of screens to skip. I'd rather make the structure explicit: the launcher activity hands on once, to the main screen, and the main screen is what gets shown. So I'll add a small helper, `opened(activity)`, that drains every started intent from the shadow and returns them oldest first. It inserts at the front because of the order `getNextStartedActivity()` hands them back in, and I should check that order once more. After the launcher activity idles, I follow the first drained intent whose component package matches the launcher's `activityInfo.packageName`. That skips anything aimed at another app. I start that activity, idle it, then print each intent it opened as "it opened: …" without starting any of them. Then I break.

There are a few edge cases. An intent with no component, like an implicit view intent, gets printed by its action, and that action may be null. If the launcher activity opens nothing inside the app, the launcher activity itself is shown, just as the old early break did. The final two-second idle, the tree dump and the screenshot code stay as they are. The class comment needs updating to describe one hop plus a listing.

`AppStartTest` should pin down the same expectation: after MainActivity is set up and idled, draining its started intents must include LoginActivity, since a first start asks the user to sign in. The tab checks then keep running against MainActivity. Its doc comment should mention the sign-in prompt too.